The view-binding classes for several layouts, among them the recharge reward badge, the rank screen, hot chat and the send-gift overlay, annotate their fields, constructors, getRoot, inflate and bind with a nullness annotation imported from a package named `annotation`. In these classes the annotation is called NonNull2. Every other nullness marker in the same files comes from androidx.annotation. The classes should use the standard androidx NonNull, to match their Nullable, so the nullness contracts are ones that lint and callers recognise. Behaviour should not change.

In RechargeRewardBadgeBinding, the rootView, rewardImage and countBadge fields all carry @NonNull2, imported from `annotation.NonNull2`. So do the private constructor parameters, getRoot, both inflate overloads and bind. The same file imports Nullable from androidx.annotation for the parent argument of inflate. The marker is odd and its meaning is unclear: it is not the androidx annotation that tooling looks for. Whether it resolves at all and what retention it has still need a look at the build. Either way, the non-null contract on these public methods is probably invisible to lint and to Kotlin callers.

The fix is to import androidx.annotation.NonNull and use it at every place NonNull2 appears now. I could keep NonNull2 by making that class alias or meta-annotate the androidx one. But that keeps a second name for the same idea, and the generated-style bindings elsewhere already use androidx. A plain rename is simpler and leaves only one vocabulary in play. Annotations do not change runtime logic. The inflate body stays as it is: it inflates detached, then adds to the parent when attachToParent is set. The bind lookup with its missingId block also stays as it is.

The same swap has to happen across the sibling bindings. WelviLioRankBinding and HotChatBinding import the annotation, and SendGiftOverlayBinding uses fully qualified @annotation.NonNull2, which needs rewriting to @androidx.annotation.NonNull. Once every binding is converted, I should search the whole project for any remaining NonNull2 references and check whether the `annotation` package is still used. No test needs new behaviour. A compile of all bindings plus a lint pass showing nullness checks on inflate and bind is enough, along with confirming that the existing bind failure path is unaffected.